Saving the selected equalizer preset position goes through a helper named createMediaSession, which is the wrong tool for simply reading the app's preferences. The preset position should be read and written through the app's normal preferences access, the same way the other equalizer settings are. That keeps the saved setting consistent across the screens that read it.

In PresetRadioListener, when a preset radio button is checked, the code gets the fragment's context. If that context is non-null, it builds the preferences holder with app.util2.AppUtils.createMediaSession(context), then writes "currentPresetPos" into the holder's prefs field. The name suggests media-session setup, not preference lookup, which is misleading at best. The other equalizer listeners (StrengthChangeListener, MultiClickListener) are moving to Prefs.getPreferences, whose holder exposes the SharedPreferences under the field r. I'll use the same accessor here so every equalizer setting goes through one path.

I keep the getContext() null check rather than calling the fragment's getSessionContext() as the other listeners do. The existing comment says the position is saved only while the fragment is attached, and I want to keep that behaviour. The other listeners already change in step with this one. A test should confirm two things: checking a preset with an attached fragment stores its index under "currentPresetPos", and a detached fragment stores nothing and does not crash.